The profile dialog crashes when it is opened without a profile user, or when it is torn down before its stats loader was ever set up. It should dismiss quietly when there is no user, and cleanup should simply skip the missing loader.

Right now, when profileUser is null, the setup code calls dismiss() and then keeps going. The comment claims the relationship check tests profileUser itself, but the code after that check probably dereferences the user anyway. Dismissing doesn't stop the method, so the rest of setup runs against a null user. I'll return right after dismiss() and reword the comment so it says nothing below runs. The other option is null-guarding each later use of profileUser, but that spreads the check around, and one early exit is clearer.

The teardown path that undoes P's registrations copies this.profileLoader into statsRepo and then reads statsRepo.store. The store and target are each checked for null, but the loader is not. If the dialog went away before the loader was assigned, which now happens on the early-return path, that read fails. An early return when profileLoader is null covers it. A test should open the dialog with no profile user and check that it dismisses and tears down without a crash.